SipView's touch and long-press handling repeats checks that the SIP view listener is null, even though the view is probably never used without one. The repetition clutters the gesture logic and hides what the conditions actually test. The public inflation constructor also lacks documentation. The gesture code should read cleanly, with the constructor documented like the rest of the class.

Today the touch handler only sends ACTION_CANCEL to the keyboard when four things hold: the action is not ACTION_DOWN, mOnSipViewListener is non-null, the listener reports isPopupKeyboardShown(), and mIsKeyboardCancelled is still false. onLongPress bails out when the key is repeatable, is a modifier, or the listener is null. I want the listener to be treated as a required collaborator instead of an optional one. Then the conditions state only the real gesture rules: the popup is showing, or the key is repeatable or a modifier. Before I drop the guards, I need to confirm that whoever owns this view always sets the listener before touch events can arrive. I also need to check whether the earlier early return in onTouchEvent already covers the null case. If neither holds, a touch before setup would throw instead of being quietly ignored.

Another option is to keep defensive checks everywhere, or fold them into a helper. But scattered null checks suggest an optional state that the design probably does not intend. Failing loudly on a missing listener is easier to diagnose. In the same pass I add a Javadoc to the (Context, AttributeSet) constructor, noting that it is used for layout inflation. Tests should confirm that, with a listener set, a non-DOWN event while the popup is shown still cancels the keyboard only once. They should also confirm that long-press still returns false for repeatable and modifier keys.